The concessions flow in the shop has several rough edges that the current tests do not catch. The package chooser popup cannot be dismissed without picking something. Tapping the list's "−" on a package gives no hint of where the package is actually removed. The goods order confirmation screen shows blank glyphs for its arrows and refund icon. Its total and goods amounts are not clearly paired with their labels, and it does not offer invoice entry the way the ticket order does. Each of these should behave sensibly and stay that way.

The buyConcessions test today opens 发现, reaches the goods list, taps "+" on the two-person package and goes straight into BookingFlowTest.choosePackage. It then checks the "单品0份 / 套餐1份" summary, adds a cola and confirms. On the confirm screen it only looks for "双人套餐等" and the absence of the service fee and the pay-detail buttons. Nothing exercises the chooser's close, the "−" on a package, the labelling of the confirm screen's icon fonts, or the invoice entry. So regressions there would go unnoticed, and some of that behaviour probably needs fixing in the production screens too.

I want the test to pin each of these down. For the chooser, I go through the latest dialog. I take the parent of selection_list and read its PopupChooseOptionalFoodBinding through DataBindingUtil to get closeIcon. Then I assert that it is shown and has a drawable, click it, and check that "可选2份" is gone before tapping "+" again. For "−" on a package, the list cannot know which configuration to remove. The expected outcome is a toast mentioning "展开", with "套餐1份" unchanged. Expanding the selected-goods summary should then show a visible iconf_close delete in goods.binding.selectedGoods. This is better than guessing and removing some package silently.

On ConfirmGoodOrderActivity, I loop over right_arrow, acgo_invoice_right_arrow, acgo_right_arrow, acgo_refund_icon and aco_show_detail_arrow_image. Each one must have non-empty text, so no blank glyph band appears. I read the decor view's texts in order to assert that "¥45.6" follows "总价" and "¥48" follows "卖品". Then I reuse BookingFlowTest.addInvoice. That helper is typed to ConfirmOrderActivity, so I widen its parameter to Activity. It only taps, moves to the next screen and fills fields, which probably works on any activity. The ticket flow test gains the matching aco_invoice_right_arrow check and its own label checks: "¥45" follows "影票" and "¥38" sits two places after "卖品".

The position-based text checks depend on traversal order. The "+2" offset used on the ticket side suggests an extra node sits between a label and its value there. So I keep each index tied to the layout in question. The test method now declares throws Exception because addInvoice does.